The configuration job whose exit code is '4' writes the tree's documentation to HWJCSXML.xml, but the file is not well-formed XML, so standard parsers reject it. It should parse cleanly, and the job's test should check that rather than only that the file exists.

Today the root element is opened as "< file>" and closed as "< /file>". The space after the angle bracket makes both tags illegal. The output also goes through DataOutputStream.writeChars, which writes two bytes per character. The final rewrite of the file (the dos.writeChars of sw's buffer) does this too, so a parser that reads the plain "1.0" declaration as single-byte text chokes on the extra bytes. I could declare a UTF-16 encoding instead, but writing the rewritten buffer as ISO-8859-1 bytes matches the bare declaration with less churn. One edge case probably needs a look: characters outside ISO-8859-1 would become '?'. In the SAX handler, the IOException, ClassNotFoundException and CFGDateiKonsistenz_Exception catches around reviveElementXML are empty. I'll rethrow them as SAXException so that failures while reading the file back surface.

For HWJCSXML.xml, the test currently only asserts that it isFile(). Instead, it should run it through a SAXParserFactory parser with a plain DefaultHandler, which throws on any malformed input. That pins down well-formedness end to end.